The download list view, and several other screens that use the download service, start that service by casting the application context to ConstantApplication. This ties them to that specific Application class. These screens should bring up DownloadService by themselves, so they keep working no matter which Application subclass is installed.

Right now, when DownloadService.downLoadServiceImpl is null, DownLoadColumnListView casts mcontext.getApplicationContext() to ConstantApplication and calls startDownLoadService() on it. That cast fails with a ClassCastException whenever the application object is not a ConstantApplication. This can happen under a test runner or if the Application class changes, so every caller is coupled to that class. I'll replace it with mcontext.startService(new Intent(mcontext, DownloadService.class)). That removes the ConstantApplication import. This file probably already imports Intent, but I need to check. The same pattern appears in the guide fragments, BuyBookActivity, ClinicalGuideInfoActivity and DownLoadLayout, so they get the same edit. ExitAppUtil's unbindService() becomes stopService().

Starting the service does not assign downLoadServiceImpl synchronously. That is why the separate non-null check that follows stays as it is, rather than becoming an else branch. A test should check that building the view under a plain Application no longer throws, and that the start request targets DownloadService.